When a PostgreSQL query reads from a view, the masking parser does not look through it. The view's columns are never traced back to the base tables they come from. A rule such as "mask users.name" therefore misses `select v.name from v_user_orders v` when the view selects `users.name`.

The parser should resolve a view through its stored definition. `select *` should then expand to the view's columns, and masking should apply wherever a masked base column reaches the output through the view.

As things stand, a view in the FROM clause behaves like an unknown table to the masking parser. Without column metadata, `select *` cannot be expanded. References like `v.name` also never trace back to `users.name`, so the users/name rule never fires. The name wrapper PostgreSQL inherits from Kingbase has a view lookup, but it probably serves only a Redis-backed cache. For a database read directly, PostgreSQL keeps views in the schema's view list, which the catalog loader fills, so I have to search that list with PostgreSQL's name normalization. I also need `Context` to make sure a hand-built database has its cache loaded. Then the recorder can fetch the view and parse its definition as if it were a subquery. Masking should still land on the outer references (`MASK(v.name)`) rather than being pushed into the view's body, which the query text does not contain. I also need to guard against a view whose definition refers back to itself.

The test creates `v_user_orders` as a join of users and orders. It pins two things. First, `select *` expands to `v_user_orders.name, v_user_orders.amount`. Second, with users/name masked, `v.name` and `upper(v.name)` become `MASK(v.name)` and `upper(MASK(v.name)) AS n`, while `v.amount` stays untouched. The MySQL suite gets the same case.